The loops in ClipboardContent that scan lazyEntries use a local named `cp` for each LazyEntry. The loop that runs analyzers found by ClipboardAnalyzer.findAnalyzers uses `aThis`. Neither name says what the variable holds. `cp` reads like an abbreviation for something else, and `aThis` is simply confusing. Anyone reading or maintaining the clipboard lookup and analysis code has to stop and work out what these locals are. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Four methods in ClipboardContent walk lazyEntries with an iterator and cast each element to LazyEntry under the name `cp`. Two of them only check whether a wanted type is assignable from the entry's getType(). The other two also call getValue(), pass the value to addObject, and remove the entry through the iterator. The analyzer loop casts each element of the list from ClipboardAnalyzer.findAnalyzers(type) to a variable called `aThis` and passes it to runAnalyzer. The problem is purely one of readability. `cp` hides the fact that the value is a lazy entry, and `aThis` suggests some relation to `this` that doesn't exist.

I'll rename `cp` to `entry` everywhere, since that matches the LazyEntry type and the lazyEntries collection. For the analyzer loop I'll use `prerequisite`. Those analyzers are looked up for a type and run through runAnalyzer in what is probably a dependency-resolution step, so the name describes their role. I considered `analyzer`, but that could be confused with the analyzer that is currently running. I'm deliberately leaving the raw Iterator, the casts and the iterator names (`iter`, `iter2`) alone. Switching to generics or enhanced for-loops would be a wider change, and the loops that call iter.remove() need the explicit iterator anyway.

The main risk in a rename is missing a spot. That includes the Assertions.check null assertions, the getType() calls, and the getValue() calls in the two extracting loops. If one old reference is left behind, the compiler will catch it, because `cp` goes out of scope. I also need to check that `entry` and `prerequisite` don't shadow a field or another local in the enclosing methods. Nothing outside this file should be affected, since these are all method-local names.

No new tests are needed, but the existing ones should still pass unchanged. Useful ones would confirm that the has-type checks still report a matching lazy entry, and that extracting a value still materializes it, moves it into the object set, and removes it from lazyEntries.